On pages that show a back affordance in the toolbar, tapping the "Back" text at the left does nothing. Only the navigation icon is wired up, and this toolbar shows no icon. Users have no visible way to leave such a page. Tapping the Back word should go back, with the same behaviour as the system back action.

In BaseFragment, when there is a toolbar and both showBackButton() and isNeedBack() hold, the code only calls setNavigationOnClickListener with an anonymous listener. That listener asks onBackPressed() first and falls back to goBack(). The toolbar has no navigation icon, so that listener is never reachable by a tap. The text_left view, which shows the Back word, gets no click handler at all. The else branch already treats text_left as part of the back affordance, since it hides it along with the icon. I'll hoist the listener into a local variable and attach the same instance to both the navigation and text_left. That way a fragment that overrides onBackPressed() intercepts either path identically, and nothing is duplicated. The else branch stays as it is.

This assumes every toolbar reaching this branch contains text_left. findViewById would otherwise return null, so that probably needs a check across the layouts. The notification-management test should stop finishing the activity directly. Instead it should tap text_left and assert that the fragment is no longer added, which pins down the real navigation path.